The toast helper in `app.toast` is called `ToastUtils2`. The "2" tells nobody what the class is for or how it differs from anything else. Callers all over the app import it under that name, including the integral complaint screen. It should have a clear, app-specific name that everyone uses the same way, so new code picks the right helper. Toast text and behaviour must stay exactly as they are now.

In `IntegralComplaintActivity`, toasts go through `ToastUtils2.show`. One says "成功提交" after a complaint is submitted. One says "最多上传5张照片" when five images are already present, because the check is `items.size > 4`. One says "最多上传3个文件" when the file adapter already has more than two items. The problem is only the name. `ToastUtils2` is unclear, and other files even import it aliased as `ToastUtils`, which makes things more confusing. I'm renaming the helper to `AppToastUtils` and updating every caller. I'm not adding a second class that wraps the first, because that would leave two entry points and not really fix the naming.

The member calls have to keep resolving after the rename. That covers `show`, `showToast`, `showMessage`, and the imported extension `toast`. For this activity it means only the import and the three `show` calls change. The limits, the order of posting the EventBus `ComplaintMessage(true)` before `finish()`, and the message strings all stay as they are. Kotlin callers, Java callers, and aliased imports across the codebase need the same swap. I'll also search for leftover references to `ToastUtils2`. A compile of every module is the main check, and a quick UI check should confirm each toast still shows the same text.